The notification inbox refresh coroutine raises the loading flag through an unclear single-letter method, `i`. It also calls `getNotificationPanel` for the unauthenticated fetch. Both should use the readable LiveData and API names that the rest of the codebase is moving to, so the code stays consistent and keeps building.

Today the coroutine stores the query in `viewModel.searchText`, with null becoming "". It then raises loading with `getLoading().i(Boolean.TRUE)` and resets `nextPage` to "". Which request it makes depends on whether login data is stored under the key. When it goes to the API directly, it calls `getNotificationPanel` with "details", "30", the cursor and the rest. The method `i` is unclear. It is probably the synchronous setter, because sibling view models such as the marketing and back-in-stock ones are moving from `i` to `setValue`, while the pin-code task moves from `j` to `postValue`. The API method is being renamed to `getNotificationInboxPage` in the marketing view model as well.

So I use `setValue` here. That keeps the same-thread semantics on the assumption that this part runs on the main dispatcher. That is worth a look, since `setValue` throws off the main thread, whereas `postValue` would defer the update and could let a fast reply race with the flag. Only the method name changes. The arguments stay the same, and the request still goes out after `nextPage` is reset. A test should check that loading becomes true before the request and that the inbox call still receives an empty cursor.